Test helpers that sign in with the PIN are flaky on a loaded machine. After the four digits are tapped, the test only settles a fixed number of times. The PIN is saved off the main thread before it reaches the server, so the sign-in may not have finished when the test goes on. The helpers should wait until the PIN is really accepted.

Today bootSignedIn boots, waits for the PIN pad with awaitPinPad, taps "2580", then settles three more times. The other sign-in helper, bootSignedInWith, does the same with four settles. awaitPinPad loops 50 times. Each pass looks up the "key2" view in the front window, and if it isn't shown, the pass sleeps 100 ms and settles. Nothing waits for the opposite event. Because the PIN save runs off the main thread, a fixed count of settles can finish while the pad is still up, and the next step then runs against the wrong screen.

I'll pull the "is key2 shown in the front window" check out into a private predicate. awaitPinPad stays a bounded poll on that predicate. A new awaitPinAccepted polls the inverse with the same limit of 50 and the same 100 ms sleep. Both PIN helpers call it before their trailing settles, so the sign-in helper in the other file needs the new import too. Like awaitPinPad, the new wait gives up silently when its passes run out instead of failing. A test should check that a signed-in boot ends with the pad gone from the front window.